The object that WorkSchedulerFactory builds is typed as ErrorMapper, even though it schedules work: the code that uses it hands it a task context and an attempt number. The same misleading type appears wherever this object is injected, including the event scheduler, uploader and work initializer factories. The type should be called WorkScheduler everywhere, since code that depends on it refers to it by that name. Nothing about how the factory resolves its inputs or builds its product should change. This matters because readers and wiring code currently go by a name that suggests error handling, not scheduling.

Today the factory holds four suppliers and resolves nothing until source() or get() runs. source() resolves the suppliers left to right in field order and casts each raw result to its field's type argument. The static path goes proxyToStringHelper to ToStringHelper to createErrorMapper, and ToStringHelper passes the result through checkNotNull and casts it before returning it. proxySource just calls config.source(). All of these declare ErrorMapper as their return type, imported from the handlers package. The behaviour is fine. The problem is only the name: the factory is called WorkSchedulerFactory, and its callers use the product to schedule a context for an attempt. Calling that type an error mapper sends readers in the wrong direction.

I could rename the factory to match the type instead, but that gets it backwards. The factory's name and the way its callers use the product both describe scheduling, so the type is the thing to rename. In this file that means changing the import to handlers.WorkScheduler, the return types of source(), proxyToStringHelper, ToStringHelper, createErrorMapper and proxySource, the cast inside ToStringHelper, and the doc comments that name the type. I will leave method names such as createErrorMapper and unwrapErrorMapper as they are for now. Renaming them would ripple into more callers, and they can be handled separately.

The rename has to land across the codebase at the same time or nothing compiles. EventSchedulerFactory, UploaderFactory, WorkInitializer and WorkInitializerFactory all declare Provider<ErrorMapper> or ErrorMapper fields and parameters and need the new type. In WorkInitializer, dispatch currently calls the mapper's executor method. That call should become schedule, which means the method on the interface is renamed along with the type. Some field and parameter names, such as ToStringHelper and errorMapper, will still suggest another role. I will leave them for now and note that their names do not track their types. Any other file that imports the old type probably needs a look too.

For tests, the main check is that everything compiles against the new type. Beyond that, a test should confirm that source() still resolves the suppliers in field order, and that a supplier yielding the wrong type still fails with ClassCastException. It should also confirm that ToStringHelper still runs its result through the null check, and that dispatch forwards the context and attempt unchanged through schedule.